Take handler keys, take status values, event names and API paths are written as bare string literals wherever they are used. In HandlerProcessor that means the handler-class registrations, the "create" status check, the "complete" event check and the take-next endpoint path. Other services and presenters repeat the same literals for endpoints, balance keys and flags. A typo in any of them fails silently at runtime, and renaming a key or path means searching the whole codebase. These values should each be defined in one named place that the code refers to. The strings sent to and matched from the server must stay exactly as they are today.

Right now HandlerProcessor's constructor fills handleClass with thirteen string keys, from "ads_interstitial" through "share", each mapped to a chain class. "ads_interstitial" and "ads_full_screen" both map to AdsInterstitialFullScreenChain. Further down, the working-state scan compares handler.getStatus() with the literal "create". The request builder adds the per-take event record only when the event equals "complete", and it posts to the inline path "api/client/v1/take/next". These strings are protocol values shared with the server. The same endpoint-prefix style and the balance keys also show up in WithdrawalServ, UserServ, TaskServ and the presenters.

The trouble is duplication without a compiler check. If someone types "dialog_coins" in one place, nothing complains; the handler is simply never found. I want every such value to live in a single definition. I'll group them by meaning. Take type keys and flags go in a TakeConstant holder under cn.seltazo.video.msg.values. Endpoint paths and the WeChat login receiver suffix go in an APIValues holder. Balance keys go on BalanceServ itself, since they name its stores. For the status and event comparisons in this file, the natural home is Action. Action already owns the status and event fields that handler.getStatus() and action.getEvent() return, so I'll reference Action.CREATE and Action.CELL_COMPLETE there rather than putting them in TakeConstant. I still need to confirm those two members exist on Action, or add them, with values "create" and "complete".

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces, including the shared mapping for the two ad keys. The call shapes stay as they are: Objects.equals with the status as the first argument, and CELL_COMPLETE.equals(event), which is null-safe when the event is null. The map keys also go to the server through the handler lookup, so casing and underscores matter.

Beyond this file, the same substitution applies to the WithdrawalServ, UserServ and TaskServ endpoints and to the "balance_money" and "balance_gold" lookups. It also covers the DialogSupporter broadcast suffix ".wx.login", the rewards dialog flag checks for 2 and 4, and the presenter cell event names. Each of those files needs the new imports. The manifest or receiver registration for the WeChat login intent probably builds the same suffix, and it needs a look so both sides stay identical.

A test should pin the constant values to the old literals. It should check that a fresh HandlerProcessor resolves every previous key to the same chain class, including both ad keys. It should check that a handler with status "create" still counts as working, that events are attached only for a "complete" action, and that the post still targets "api/client/v1/take/next".